Four Task fields have names that do not match what they hold, which keeps causing confusion. "priority" holds the task order. "progress" holds the duration. "deadline" holds the survey template id. "estimate" holds the survey id. Every reader of the mapper, the sync code or the presenter has to translate these names in their head, and the comments repeat the wrong terms. The Task model and all its callers should use names that match the stored columns and server fields. Stored data and behaviour should not change.

Today EntityMapper.toTask reads TASK_ORDER into setPriority, DURATION into setProgress, SURVEY_TEMPLATE_ID into setDeadline and SURVEY_ID into setEstimate. The mapping back to content values writes those same getters into the same columns. The columns and the server record fields (order, duration, surveyTemplateId, surveyId) already have the right names, so only the Task model is wrong. I rename the Task fields, getters and setters to order, duration, surveyTemplateId and surveyId, and keep their types: int, int, Long and Integer. An alternative is to rename the columns to fit the model, but that would touch the schema, and the model names are simply misleading. Renaming the model is a pure refactor with no migration.

Every caller has to follow. That includes the Task copy method, applyTaskUpdate, the task builder in WarrantRepositoryImpl, and WarrantTaskPresenter's buildTaskActions and showPhoto. The comments that talk about "deadline" and "estimate" get reworded, including the one explaining that showPhoto unboxes a null survey template id and throws NullPointerException. The ones describing the survey id recompute in applyTaskUpdate change too. Some other files probably also call the old accessors, since more files change. I still need to search the whole project for setPriority, getProgress, getDeadline and getEstimate, including tests, so nothing keeps the old names.

The column-to-field pairing must stay exactly as it is, with only the names changing. The Long/Integer nullability must be preserved through readNullableLong and readNullableInt. A round-trip test should write a Task through the mapper and read it back. It should check that order, duration, a null and a non-null surveyTemplateId, and surveyId survive unchanged and land in the expected columns.